The refund-password change screen, like several other screens around it, wires its click handling and network calls through helper calls with unreadable one- or two-letter names (`wa.a_2.a(...)`, `.A(...)`, `.v { }`, `.l(...)`, `.b(...)`, `.h(...)`). Nobody reading the code can tell what these do without chasing them down, which makes the screen hard to review and risky to change. We want the same behaviour, written with the standard RxJava and RxBinding names. That means throttled back, forget and submit clicks, requests on the io scheduler, and results on the main thread.

Right now `initView` builds three click streams for `ivChangePassBack`, `tvChangePassForget` and `tvChangePassSure` with `wa.a_2.a(view)`, then `.A(200L, TimeUnit.MILLISECONDS)`, then `.v { ... }`. From the shape I read `wa.a_2.a` as a view-to-clicks stream, `.A` with a duration as a throttle, and `.v` as subscribe. The three network calls in this activity (the resend path, `checkValidateCode`, and `changeRefundPassword`) chain `.l(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())`, and `.h(onNext, onError)`. Given the scheduler arguments and the two-lambda form assigned to Disposable fields such as `verifyCodeSubscription` and `changePassSubscription`, these are almost certainly subscribeOn, observeOn and subscribe. The names are unclear, and that is the whole problem.

The fix is a rename to the public API. Clicks come from RxBinding's `clicks()` extension, which needs the `com.jakewharton.rxbinding4.view.clicks` import. Throttling uses `throttleFirst` with the same 200 ms, so the first tap goes through and repeats inside the window are dropped. That matches the debouncing these buttons need for submit and resend. I don't pick `debounce` or `throttleLast`, because both would delay the first tap, and I keep the explicit `io.reactivex.rxjava3...` qualified scheduler names as they are. The lambdas keep passing `it` to `onBackClick`, `onResendClick` and `onSubmitClick` unchanged.

One thing I need to confirm is that `.A` really meant throttle-first and not some other windowing operator. If it was something else, the tap feel changes. The same goes for `.h` taking exactly (onNext, onError). Otherwise the error lambda like `handleChangePassError(e)` would land in the wrong slot. The click subscriptions in `initView` have their return values dropped. That stays the same, and the lifetime behaviour is unchanged by this work.

The same pattern appears in ChangePassActivity, SetRefundPassActivity, DownloadingActivity, StartDownloadActivity and probably more screens, so I'll do them all together with the same import. That way the odd helpers can eventually go unused. The build also has to include the rxbinding4 dependency, which I'll check. One of those screens, ChangePassActivity, uses a 1000 ms window on a delete icon, and I'll keep each existing duration as it is.

For tests, an instrumented or Robolectric check should show that two quick taps on the submit button within 200 ms trigger `onSubmitClick` once, while taps spaced beyond the window trigger it twice. For the requests, a test with trampoline or test schedulers should check that a successful response reaches the success handler, and that an error reaches the error handler and hides the loading dialog.